When the app runs under the start command, anything it hands to the system vanishes without a trace. That covers opening a mail app or a link, asking for runtime permissions, asking for VPN consent, and asking the user to pick a file to save. There is no way to answer those requests, so flows like connecting or exporting a document cannot be driven at all. Delayed work, such as a toggle that waits before acting, also never seems to happen on its own.

The driver should print what the app opens or asks for. It should let the user allow or deny the pending request the way the system dialog would. Time on the main looper should also pass as on a real phone.

Today `drive` sets `Composition.idleHook` to a runnable that calls `idle()` on the main looper's shadow. That only runs tasks that are already due. Robolectric's paused looper does not move its clock on by itself, so anything posted with a delay stays pending until something advances the clock. The test around Connect shows this: it calls `idleFor` by hand, sleeps in loops and polls the screen. Under the start command nobody does that, so delayed work never fires. I want an idle hook that remembers the last `System.nanoTime()` and idles the looper for the real time that has passed since. The looper clock then follows wall time. I'll expose it as a public `realTimeClock()` on the companion so the test helper `AppHost` can use the same hook. The Connect test can then wait for text on the screen instead of stepping the clock itself.

The second gap is intents. The app's outward activity starts are recorded on the `ShadowActivity`, and so are its permission requests, but nothing prints them. After each `awaitIdle` I'll drain `nextStartedActivity`. When the head of the for-result queue is `filterEquals` to the started intent, it is a request. I keep it as the pending request and print an "asks" line. Otherwise, if the intent's component package differs from the app's, I print an "opens" line. Starts inside the app stay quiet. An intent with no component also gets printed, because a null package is never equal to the app's. For permissions, `lastRequestedPermission` always returns the latest request object. I compare by identity against the last one I saw, so the same request is not reported again on every pass.

For the text I describe an intent by its action, or by its component when it has no action. I add the `EXTRA_EMAIL` addresses, or the data string, as the target. A chooser wraps the real intent, so I unwrap `EXTRA_INTENT` and describe the inner one. I use the deprecated `getParcelableExtra` and suppress the warning.

`allow` and `deny` answer the pending request. For permissions I grant or deny them on the application shadow. Then I call `onRequestPermissionsResult` with results that match the answer. For a result-intent I call `receiveResult` with RESULT_OK or RESULT_CANCELED. An allowed `ACTION_CREATE_DOCUMENT` needs data, so I make a file in the cache dir named from `EXTRA_TITLE`, falling back to "document". I register an output stream supplier for its file URI on the content-resolver shadow, so the app's writes reach a real file, and I print the path. If nothing is pending I say the app asked nothing and keep the state unchanged. The help text must list the two new commands.

VPN consent needs care. `VpnService.prepare` under Robolectric returns whatever `ShadowVpnService.setPrepareResult` was given. At startup I set it to an intent for the system's VPN confirm dialog component, so the app is forced to ask. Once that consent is allowed I set it to null, as a phone keeps the consent. A deny leaves it as it was, so the app asks again next time.

Tests should pin down a few things. Delayed work has to complete without manual clock steps. That is what the reworked Connect test relies on, using `screenWith` for "Plan: PRO_I", "Connected for" and "[Connect]", then checking `isStoppedBySelf` at the end. Printing and answering requests could be checked by feeding scripted input to `drive`. One caveat: `asked` and `permissionsSeen` live on the companion, so they carry over between runs in the same process.